Wiping the music database leaves the favorite, play-record, search-history and playing-queue data behind, because the generated Room database class has no way to empty all its tables. A single call should clear every table atomically, so a reset or logout starts from an empty state.

The MusicDatabase_Impl class builds its open helper and lists the tables its invalidation tracker reports, but it does not override clearAllTables. So nothing empties favorite_song, favorite_album, song_record, search_history, favorite_playlist and playing_songs in one step. I will write the override the way Room's generated code does it. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from each table, marks the transaction successful, and ends it in a finally block. That way a failure part-way through leaves all the data as it was. I keep the tables as they are by using DELETE, not a drop-and-recreate through the helper's dropAllTables path, so the schema and room_master_table stay untouched.

The table names have to match the CREATE statements and the tracker list exactly. A misspelled name would throw or skip a table. UserDatabase_Impl needs the same override for its single search_history table. A test should call clearAllTables off the main thread and check that every table is empty afterwards. It should also check that observers, such as the search-history LiveData, are invalidated.